In the followed-users list, tapping "unfollow" on a row and then waiting for the server can remove the wrong row. This happens when the list changes before the reply comes back, or when several rows are tapped quickly. When each cancel-follow reply arrives, the row that was actually tapped should be the one that disappears.

Right now setPosition stores the tapped index in the single int toUnAttention and fires getCancleAttenPerson. When the 110012 reply comes back, the handler calls dataList.remove(toUnAttention), which is the index overload. That has two faults. If the list is reloaded or reordered between the tap and the reply, the index points at a different person. And because only one position is held, a second tap overwrites the first, so the first reply removes the second row's index.

I'll keep a list of the AttentionBean objects waiting on a reply, added at tap time. On each 110012 reply I take the earliest one and remove it from dataList by object. Removing by object is immune to shifting indices. FIFO assumes replies come back in request order, which is probably true but worth checking. I'm leaving toUnAttention in place for now. A test should tap two rows, deliver two replies, and check that exactly those rows are gone.